ScenarioJobsTest resets the seeded cloud, the stored login user, the cached scene and automation lists and the location grant by hand before each test. A new scene test needs the same clean start, and the two should not drift apart. The same reset belongs in one shared place that both tests use.

Today the @Before in ScenarioJobsTest does four things in turn. It calls Seed.cloud(), clears the stored user with Sp.setLoginUser(null), and empties MainProcessApp.tuyaSceneList and tuyaAutomationList so nothing cached by an earlier test leaks in. Then it calls AppRunner.grantLocation() so the main screen does not ask for location. SceneJobsTest needs exactly that starting state. Copying the four steps would let the two tests drift apart as soon as one gains a step, for example when Seed.cloud() begins seeding schemas and covers.

So I am adding a Seed.cloudWithoutCachedScenes() helper that does all four, in the same order, and calling only that from ScenarioJobsTest. That leaves its Sp import unused, so it goes. Seed.cloud() now throws Exception, and the @Before already declares throws Exception. I still need to check that the helper clears both static lists and grants location. Otherwise a test run after a scene deletion would see stale cached scenes.